BaseException has grown members that do nothing useful or mislead. The args field is never filled, so getArgs always returns null. The four-argument constructor leaves errorCode empty. The varargs constructor formats errorMsg but hands the unformatted text to the parent. Trim the class to the constructors and accessors that behave as their names suggest, so callers are not led astray.

In BaseException nothing ever assigns args, so getArgs always returns null. The constructor taking message, cause, enableSuppression and writableStackTrace runs this.errorCode = errorCode. That is the field assigned to itself, so errorCode stays null. The constructor taking long code and String args formats errorMsg with String.format. It passes the raw MessageUtils text to super, though, so getMessage and getErrorMsg disagree. I could fix each one: store args, take an errorCode parameter, format before calling super. But none seems to have a real use, so removing them is cleaner than keeping an API nobody needs. This is part of a wider pruning that also drops getMoreByConfig from MessageUtils and many MonitorRule fields.

The BaseException(long) constructor stays unchanged. It still uses the code's decimal text as errorCode and as the MessageUtils key. A call with one long argument already resolves to it, so overload choice does not shift. I still need to search every caller of the varargs constructor, the four-argument constructor and getArgs, and a full build should prove none remain. I'll fix the class comment to speak of one long-code constructor. A test should pin down that BaseException(long) sets errorCode and errorMsg as before.